A map server whose connection mode is set to "pki" does not yet behave as that mode promises, and nothing checks it. Clients should reach such a server over TLS using the client certificate from their own saved PKI settings. The server should use its configured key store and accept only clients whose certificate was issued by its configured CA. Today pings and resource requests in "pki" mode do not use the saved client certificate, and the server does not demand one. I want both sides to work end to end, plus a test proving that a certificate from another issuer is refused.

Today the PKI test class shows that a client certificate saved through the PKI settings survives a round trip and opens a TLS connection to a throwaway socket server. Nothing exercises a real map server in "pki" connection mode. On the client side, RequestSender opens every "ssl" or "pki" connection with the JDK's default SSLSocketFactory. A "pki" host therefore never sees the certificate from the client's PKI settings. On the server side, startServices hosts the services without looking at server.connection.mode at all.

The fix lives mostly elsewhere. startServices needs to pick the socket factory from the mode: an AuthenticatedSocketFactory built from the server's PKIParams with client authentication required for "pki", and the default factory for "ssl". RequestSender needs to build an AuthenticatedSocketFactory from the client's PKIParams when the mode is "pki". It builds that factory on each createSocket call, so changing the saved settings takes effect on the next connection without a restart. How the client settings reach RequestSender still needs a look, probably through ServerListManager or its setAppSettings hook. The test should go through the public path a client uses rather than set that hook itself.

In this test class I want one end-to-end test. First I factor the repeated PKIParams setup into a small params(p12, ca) helper, so the existing test and the new one can state their certificate and trust file in one line. The new test builds a place in a temporary directory under target, with a CMapServerSettings that binds to 127.0.0.1 on port 0. It sets server.connection.mode to "pki", turns on pki.enable, and points the key store and CA certificate at server.p12 and ca.pem. It then starts a PrivServer. The client is a CMapSettings in that place carrying client.p12 and ca.pem. I ping through a HostConnectionInfo in "pki" mode on the port the service host actually bound. I assert that the returned ServerInfo reports "pki" as its serverConnectionMode, register it in a ServerListManager, and expect a non-null folder TOC for the root folder through ResourceServiceComm.

The refusal half is the part that matters. I generate a self-signed certificate with keytool (validity 2 days) and export it as PEM. The catch is trust direction. If the client kept trusting only ca.pem, a failure could come from the client rejecting its own certificate, or from some unrelated misconfiguration, and the test would prove little. So I concatenate ca.pem and self.pem into one trust file. The client still trusts the server's CA-issued certificate and is fully happy with its own. Any failure then comes from the server refusing a client certificate not issued by its CA.

With those settings saved, a ping should return null and a folder TOC request should throw ResioXcp with COMM_FAILURE. I use fail() inside the try so that a successful call counts as a failure. The server is stopped in a finally block so a failing assertion does not leave a listener running.

Edge cases: port 0 avoids clashes, so the real port has to come from getServiceHost().getPort(). The keytool files land in the shared fixture directory beside the existing certificates. ServerList is global state, which is acceptable here because the authentication-mode tests already run in JVMs of their own. The test pins down three things: in "pki" mode both pings and resource requests carry the client certificate from saved settings, a CA-issued certificate is accepted, and a client-trusted self-signed one is rejected by the server.